Note formatting in the reader's wiki-style markup is unreliable. Bold (`+...+`), italic (`/.../`) and `[[...]]` note links stop coming out right once a line has an earlier stray `+`, `/` or `[`, or holds more than one span. Very long notes can even fail outright. Lines written as table rows are never recognised as rows. The routines involved also have meaningless numbered names, which makes them hard to work on. I want these constructs recognised wherever they appear in a line, table rows detected, and the routines named after what they match.

The regex helpers in XAcuteRegExp keep capture positions in two shared static fields. The first is `groups`, an int array allocated with 256 slots. The second is `groupptr`, the next free slot. In the numbered sub2, sub6 and match8, `groupptr` is set to zero once, before the scan loop. The loop then tries a match at each position. When the current character is the opener (`/`, `+` or `[`), it advances and records a group start with `groups[groupptr++] = _pos`, whether or not the attempt later succeeds. A failed attempt at one position therefore leaves its entries behind. The next attempt writes its groups after them. Later code that reads the groups back from fixed slots then probably reads stale positions.

This is the cause of the markup symptom. A lone `/` before an italic span, or a `[` not followed by `[[...]]`, shifts every later capture. In the substitution routines, each successful replacement also leaves its groups in place for the following match, so the second bold or italic span in a line goes wrong as well. Text with enough openers can push `groupptr` past 256, and then the write goes past the end of `groups`. The fix is to reset `groupptr` to zero at the start of each attempt inside the loop, right after `_s = _pos`, so every try starts with an empty group list. I prefer this to resetting only after a failure. Every attempt needs fresh groups, and resetting at the top of the iteration covers failure, success and the end of a replacement in one place.

The table-row matcher has a different problem. After a `|`, its inner loop consumes every following character in the `\u0000`–`\u00FF` range for as long as `_pos < _rebuf.length()`. It has no backtracking, so on an ordinary row the loop runs to the end of the string. Whatever the pattern checks after this point, probably the closing `|`, then has nothing left to look at. Stopping the loop at `length - 1` keeps the last character back for that check. One edge case remains: a character above `\u00FF` still ends the loop early, exactly as it does now. I will leave that behaviour alone.

At the same time I am replacing the numbered names with descriptive ones. The new names are matchHeading, matchOutlinePrefix, subHorizontalRule, subBold, subPlus, matchNoteLink, matchTableRow, subItalic and subSlash. These routines are static and public, so every caller elsewhere in the app has to be renamed too. I still need to search the project for the old names so that nothing is left pointing at them. The comments above matchHeading, matchOutlinePrefix and matchNoteLink already describe what each one matches. The new names follow those comments.

I am leaving sub3, sub7 and sub9 unchanged apart from their names. I also still need to check whether they use `groupptr`. If any of them resets it once before its loop and records groups per attempt, it should get the same per-attempt reset.

The tests should cover several cases. One is a line with a stray `/` followed by a real italic span, which should come out correctly formatted. Another is a line with two bold spans, both converted. A note link after a lone `[` should still be found, with the group holding the text between the brackets. A long line with more than 256 openers should not overflow the array. A line such as `|a|b|` should be reported as a table row, and a line without a leading `|` should not.